The recompose lambda for the series mood image and trailer keeps its arguments in fields called owner, callbacks, enabled and visible. Those names do not say what the values are. The ContentTopMoodImage is the mood image. The ExoPlayerState is the player. The two booleans are passed on to showMoodImageAndTrailer in the positions that showMoodImageAndTrailer uses for its playing and auto-play inputs. Readers have to trace the call to work out what each field means. The fields and constructor parameters should carry names that match their roles, and behaviour must not change.

Today ComposableRenderWithTwoTogglesAction holds a ContentTopMoodImage in a field called owner, an ExoPlayerState in callbacks, and two booleans in enabled and visible. It also holds the state, the first and second FocusRequesters, and flags. Its invoke casts the composer, discards the Integer, and calls SeriesMoodImageAndTrailerKt.showMoodImageAndTrailer with every captured value in constructor order. The flags are passed through updateChangedFlags(flags | 1). The generic names make the two booleans especially hard to tell apart. When both toggles sit next to each other in a call, swapping them by accident would be easy and would not stand out in review.

I am renaming owner to moodImage, callbacks to player, enabled to isPlaying and visible to autoPlay, and I am renaming the constructor parameters to match. I am also considering replacing the two booleans with a small state object to make them impossible to mix up. That would change the constructor signature and every call site, which is more than a naming cleanup calls for, so I am keeping the shape as it is. Parameter order stays exactly the same, and so do the showMoodImageAndTrailer call and the flags handling. Only the identifiers change. The fields are public, so anything that reads them directly by the old names would break, and that still needs a look across the project. The similar callback classes for the context menu, live update host, sheet open action, category card and plug section are getting the same treatment, so this one fits that pattern.

A test should build the action with distinct values for each argument, including differing booleans. It should invoke the action and check that showMoodImageAndTrailer receives them in the same order as before. It should also confirm that the low bit of flags is still set before updateChangedFlags is applied.